The clock-gallery fragments are cluttered with throwaway local variables. An ad request gets built in two steps, a loaded interstitial passes through a temporary before reaching its field, the view binding is held in a local and then copied to the field, each preview clock is aliased before it is configured, and each banner container is kept in a local that is used once. This noise makes the view setup and ad code harder to read and review. I want these fragments tidied so each step is written directly, with no change in behaviour.

In the animated-clocks fragment, loadInterstitialAd builds an AdRequest.Builder, calls build into a local adRequest, and only then passes it to InterstitialAd.load. Inside onAdLoaded the ad goes into interstitialAd1 and then into the interstitialAd field. When the view is set up, a FragmentAnimClocksBinding is built into binding1 and then assigned to this.binding. Each of the three preview clocks (clockView4, clockVie8, clockViewMiannnn) is pulled into its own CustomAnalogClock local before init and setAutoUpdate. Each banner container is looked up with findViewById into ll, ll1 or ll2 just to be handed to Banners.show. Every one of these locals is written once and read right away, once or, for the clock locals, twice. They do nothing except add names that a reader has to track.

My plan is to use each value where it is produced. I will build the request inline inside the load call, assign ad straight to the field, construct the binding directly into this.binding, call init and setAutoUpdate on binding.clockView4 and the other two clocks, and pass view.findViewById(...) directly into Banners.show. I am keeping the evaluation order the same. The request is still built at the moment of the load call, and each clock is still initialised before its auto-update is switched on. The comment about auto-update waiting for init's drawables still holds. The RelativeLayout cast on the binding's root also stays, along with its comment about ClassCastException, because that cast is real behaviour and not noise.

One alternative is to keep the aliases and only rename them into something meaningful. The clock locals are the one place where that might help, since the same expression is repeated twice for each clock. But binding.clockView4 already is the meaningful name, so an alias only adds a second name for the same object. For the banners I could have kept a typed container local for clarity, but the resource id already says which container is meant.

The edge case I need to check is typing. With ll declared as RelativeLayout, the generic findViewById inferred RelativeLayout from that declaration. Passed straight into Banners.show, the type is inferred from Banners.show's parameter instead. That is fine if the parameter is a RelativeLayout or a wider view type, but I still need to look at its signature to confirm it. The analog fragment keeps explicit casts for some of its containers, so either form should be acceptable there. Dropping the local does not change any null handling either, because the existing comment notes these containers were already checked earlier in the method. Nothing I am doing alters which container each banner field (bannerAd1, bannerAd2, bannerAd3) receives.

The same pattern exists in the sibling fragments, so I will apply it there too for consistency. In AnalogClocksFragment the onAdLoaded local even shadows the field and carries a comment explaining the shadowing. That comment can go once the qualified assignment takes ad directly. SmartClocksFragment copies bannerAdView into a local AdView in onPause, onResume and onDestroy before the null check, and those checks can read the field directly. DigiClocksFragment has the same request-builder and banner-container locals. Other fragments probably follow the same shape and are worth a look.

Since the change is meant to preserve behaviour, the main check is that everything compiles, especially the findViewById inference. Beyond that, an instrumented test on the animated-clocks fragment should pin down four things after view creation. The three banner fields are non-null and attached to ad_container, ad_container1 and ad_container2 respectively. All three preview clocks are auto-updating. The binding field is set. And an interstitial load is started, with a successful callback storing the ad in the field and a failure leaving it null.